The model classes, including Current_Affairs_Result, tag their fields with an unclear annotation, b_2, from d.g.d.b0. Their JSON key bindings should use Gson's standard SerializedName annotation, so that server keys like "questions" reliably fill the right fields and the models read clearly.

Current_Affairs_Result marks each field with b_2 and the JSON key: "id", "date", "heading", "description", "image", "bookmark_type", "bookmark_status", "question_type" and "questions". I am not sure Gson recognises b_2 as a key binding. If it does not, it probably falls back to field names. Fields whose names match their keys would still fill, but current_afairs_questions would never get "questions" and would stay null. I will switch to com.google.gson.annotations.SerializedName with the same key strings. I will not rename fields to match keys, because that would break the getters and callers.

The same swap is needed in every model class that imports b_2. That covers QnAResult, Related_Result, DALMERIXResult, Pq_Questions_Result, NotesResult, DateModel, FcmUpdateResponse and SelectLevelResponse, plus any others. Field types and the existing doc comments stay as they are. A test should parse sample JSON with a "questions" array and confirm the list is filled. It should also confirm that a missing bookmark_type or bookmark_status reads 0.